When an attachment image fails to upload while a demand is being modified, nothing tells the user. The amend request is just never sent, so the screen looks stuck or silently does nothing. The user should see the upload's failure message once and understand why the modification did not go through. A later successful callback that carries isFinish must not then submit an amendment whose attachment list is incomplete.

Right now the onResult callback passed to requestUploadFilePic only acts on success. It appends the returned path to taskAccessoryInternetList, and when isFinish arrives together with isSucc it trims the trailing comma and calls requestAmendTask. A failure falls through with no feedback. Also, nothing remembers an earlier failure, so if one image fails and the final one succeeds, the amend is probably still sent with a partial list. The fix is a per-upload uploadFailed field on the anonymous listener. On the first failure it shows msg with ToastUtils.WarnImageToast and sets the flag. Later failures stay quiet, so the user gets one toast and not one per image, and the finishing success checks !uploadFailed before submitting.

Keeping the state on the listener instance rather than the presenter means each upload batch starts clean, and a retry can still submit. The same pattern goes into the other presenters that upload attachments: the issue-task single and multiple reward, the supplement, and the tender release. Tests should cover three things: a single failure produces exactly one toast and no amend, several failures still produce only one toast, and a failure followed by a finishing success never calls requestAmendTask.